Across the app, calls that open the "User" and "PREF_WOWZA" preference stores pass a bare 0 as the mode argument. One spot even carries a comment explaining that 0 means private mode. This is a readability and lint problem. Anyone reading the code has to remember what 0 stands for, and the app, its fragments and the Robolectric tests all spell it differently. I want every one of these calls, including those in the tests, to state its mode explicitly as private so the intent is obvious. Behaviour must stay exactly the same.

In the fragment I'm working on, every read of shared preferences opens either "User" or "PREF_WOWZA" through FacebookSdk.getApplicationContext() and passes the integer literal 0. There are several such places: the setup that reads WOWZA_HOST, u_id, u_token and authorization, sendBlockUserRequest, getViewers, getStatusFollow, the profile dialog path that calls getStatusFollow and then reads u_id again, and clickFollowOrUnfollow. The same pattern repeats in the activities, other fragments and the tests. 0 is the value of Context.MODE_PRIVATE, so the code works, but the meaning is hidden. That is why TagsSearchActivity needs a trailing comment to explain it.

The fix is to name the constant. The alternative the code itself suggests is a shared helper, since SharePreferenceUtil already exists and could hand out the "User" store. That would be a much larger change, though, touching every call site's logic and the tests' direct access through host.app. It would also blur a purely cosmetic cleanup. Swapping the literal for the constant keeps each call site identical apart from readability.

In this fragment, Context is already in use, as in "Context context = FacebookSdk.getApplicationContext()" and "Context mContext". So android.content.Context is already imported and Context.MODE_PRIVATE resolves without a new import. The same holds in the activities that already refer to Context.

The files that need changes beyond the argument itself are the Robolectric test classes (AccountTest, WalletTest, BroadcastTest) and WebViewDialogFragment, which currently don't import Context. Each of those needs the import added. In BuyPackageActivity the class extends AppCompatActivity, so MODE_PRIVATE is inherited and can be written unqualified, which is fine. In TagsSearchActivity the "0 - for private mode" comment becomes redundant and should go. There are probably further call sites in other files. I'll search the whole project for getSharedPreferences with a literal 0 so none are missed, and check each file for the Context import. Because the numeric value is unchanged, files written before and after this change share the same store. Existing users keep their login token, u_id and WOWZA host with no migration.

For testing there is no new behaviour to assert. The point is that nothing moves. The existing tests already serve as the check. StartTest expects WOWZA_HOST to be "127.0.0.1" and u_key_id to be "REF1" after launch. WalletTest expects u_coin_count of "5" after the daily bonus. BroadcastTest compares broadcash_hash with the server's broadcasts_hash, and AccountTest reads the "User" store through its helper. Once updated to open the stores with Context.MODE_PRIVATE, they should pass unchanged. That confirms the app and tests still read and write the same files under the same keys.